The scene timeline has a method named as though it removes a node from the scene. From its use it probably adds the node to the frame without culling. The misleading name makes the tile cursor, boats, trail ribbon and race screen code read as the opposite of what they do. It should be renamed to say what it does, with no change in behaviour.

In the tile cursor loop, each in-bounds tile with a non-null entry is passed to timeline.detach. So are the player sprite on the player's tile and, when vibrateOn and fullScreen are both set, the shadow sprite and the tile's shadow. In Timeline, detach only acts when the actor, channels and root are all non-null, and it sits next to code that dispatches actors into the root. So it is probably a submit-for-this-frame step that skips culling, not a removal. The body still needs a look to confirm that before I commit to a new name.

I'll rename the method and update every caller: the tile cursor, TrailRibbon2, RaceScreen's skybox call on the scoreboard, and both hull calls in Boat. I'd rather not keep a deprecated alias under the old name, because that keeps the wrong reading alive. The compile step will catch any caller I miss. A test should pin down that the tile cursor still submits the same nodes under the same bounds, player-position and vibrateOn/fullScreen conditions.